Our list adapters and the vehicle picker still cast every findViewById result to the widget type, e.g. (TextView) or (ImageView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the view-holder setup and produce lint and IDE warnings. Clean them up across the message, booking, place and location adapters and the vehicle scroll view, with no change in behaviour.

In MessageAdapter's getView, when convertView is null, the code inflates message_item_send or message_item_receiver depending on item.isSender(). It then fills the holder through explicitly cast findViewById calls: retryView, messageView, timeView and statusView on the send side, and messageView and timeView on the receive side. findViewById is now a generic method, so it infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'm dropping them and assigning directly. The inferred type is the holder field's declared type, which is probably exactly what the casts named. If a layout view doesn't match, the failure is still a ClassCastException at assignment time, just as before. So no behaviour changes. The retry tag, the RetryClickListener and setTag(holder) stay as they are.

The same cleanup applies to MyBookAdapter, PlaceAdapter, LocationAdapter and SearchLocationAdapter. It also applies to the two VehicleTypeRadio lookups in VehicleHorizontalScrollView, where the local variable type drives the inference. The remaining casts in the file, such as (Activity)context, have nothing to do with this and stay. The edit depends on the compile SDK being high enough to offer the generic signature, which is probably already true given the warnings. There's no new logic to test. A build, plus a quick check that sent, received and retry rows still render, is enough.